Several fragments use field names that hide what the fields are. The ActionBarHelper that holds the floating menu buttons is called adHelper or adManager, which suggests ads. The counter that picks which mock profile icon and name to show is called themeIndex or position. In ContactsFragment an unused local copy of that counter sits in onCreateView, and onActivityResult compares resultCode with a bare -1. ShopFragment's add-group click listener is called shareListener. I want these names and checks to say what they mean, with the same names in every fragment and no change in behaviour, so the next reader isn't misled.

Today ContactsFragment keeps an ActionBarHelper in a field named adHelper. setupContainer creates it and attaches it to the online_container frame. setupAddContactButton adds the person-add button to it, and the theme broadcast receiver clears it and adds the button again. Nothing about it involves ads, since the ad views live in bottomAdsView and setupBottomAds. The int themeIndex has nothing to do with themes either. It advances on each onCreateView, wraps from 7 to 0, and indexes MockMessageData's icons and names arrays to choose the profile picture and name. A local `int i = themeIndex` is taken and never read.

The cause is plain naming drift, and it repeats across fragments. SettingsFragment uses adManager and position, GroupFragment uses adHelper, and ShopFragment uses adManager and calls its add-group listener shareListener. Each fragment names the same concept differently, and several of the names point the wrong way. I'll rename the helper field to actionBarHelper everywhere and the counter to profileIndex in both fragments that have one. Shared names let a reader carry what they learn in one fragment over to the next.

I'm renaming rather than restructuring. The code suggests other moves, such as pulling the duplicated increment-and-wrap logic into a shared helper, or merging GroupFragment's and ShopFragment's double creation of ActionBarHelper, which happens once in setup and again in the add-group method. Each of those changes behaviour or at least adds risk, and this task should leave behaviour exactly as it is. For the same reason I'll keep the wrap check `== 7` and the order of increment, then wrap, then array read unchanged, so the sequence stays 1 through 6 and then 0. I'll delete the dead local `i` in ContactsFragment and `pos` in SettingsFragment, because nothing reads them.

For onActivityResult I'll replace -1 with Activity.RESULT_OK. The constant is -1 on Android, so restartLoader still runs for request code 11 under exactly the same conditions. It just reads as intent. ContactsFragment needs android.app.Activity imported, and I still have to check whether that import is already there.

Comments have to change along with the code. Several explain ordering in terms of the old names, such as "setupContainer creates adHelper" in onActivityCreated, the themeIndex note about surviving view recreation, and SettingsFragment's notes about adManager being set in initViews and used by the receiver. If I leave those stale, the rename only half works. I'll update every reference in the receivers' clear() calls and in the addMenuButton and setMenuButton calls. The compiler will catch any I miss, since the old field names will no longer exist. The change also reaches files beyond these, so I'll search the project for adHelper and adManager as well.

A test should pin down that nothing observable moves. Over repeated view creations on one fragment instance, the profile image and name should follow indices 1 through 6 and then 0. An activity result with request code 11 and RESULT_OK should trigger a reload, while other codes or results should not. After an UPDATE_BACKGROUND_THEME broadcast there should be exactly one add-contact button, not two, and the same single-button result should hold for the add-group button in GroupFragment and ShopFragment.